The GUID pulled from a device's BLE advertisement has to be turned into a hex string, and the app sends that string back to the device as bytes in later command frames. Scan parsing and frame building currently use separately named hex helpers. The GUID is wanted in upper-case hex with no separator, so it turns back into exactly the same bytes when commands are built.

Both GUID extractors in this broadcast utility slice ten bytes from the advertisement. M100/P100 names use bytes 27–37, and everything else uses 24–34. Each then converts the slice with HexUtils.bytesToHex. The hex helper class is being consolidated into one set of routines. Its bytesToHexString writes upper-case digits with no separator, and its counterpart hexStringToBytes is what the send side (BleSendParse and the add-device activity) now uses to rebuild the GUID bytes. Keeping the scan side on an older helper risks a mismatch in case or format between what I store in the bean and what gets decoded. So I switch both call sites to bytesToHexString. I don't write a local formatter, and I don't use toHexString, because that one inserts colons.

The slice bounds and the name checks stay as they are. A test should feed a broadcast of known bytes for both name branches. It should check that the result is a 20-character upper-case string, and that hexStringToBytes returns the original ten bytes.